Signing in as the charterer today shows an empty market: the account has no cargo requests of its own, and few vessels are bound for Rotterdam. That makes the demo look bare and leaves the cargo and vessel lists untested beyond what a test puts up itself. The sample data should give the charterer two cargo requests from the start and add the seeded vessel AS-0002 to the vessels bound for Rotterdam. The job tests should then expect those seeded records alongside the ones they create, so they check real counts rather than an empty starting point.

In the vessel jobs test, the charterer sends two cargo requests, one loading at Piraeus and one at Rotterdam, and the owner then signs in. The main deck test waits for exactly two rows. The recommendation test waits for a cargo list of size 2, picks the request whose cargo is "Wheat", and expects two recommended cargoes for Aegean Star (AS-0001) and one recommended vessel for that request. All of these counts assume the charterer starts with nothing. Once the seed data gives the charterer two requests of its own, every count of cargo requests is off by two.

I could have each test clear the seeded requests first. But the point of the seed is that the app and the tests see the same starting world, so I am keeping it and updating the numbers instead. The main deck now waits for four rows. I also assert four right after the wait, so a mismatch fails with a clear expected/actual message rather than only a timeout. The recommendation test awaits four cargoes, and AS-0001 should get four recommended cargoes, because every request loads where one of its positions opens. The test's own Piraeus request changes from Wheat to Barley. Probably one of the seeded requests is also wheat, and `single { it.cargo == listOf(...) }` would throw on a duplicate. A distinct name keeps the lookup unambiguous.

Some expectations should not move. The vessel list still expects three entries. Only AS-0001 opens at Piraeus, so the Barley request should still recommend exactly one vessel. If the seeded requests or AS-0002's new position changed either of those, the tests would catch it, and that is worth pinning down.

Other tests need the same care. In the calculator tests, the Rotterdam port's "Planned" tab should now read "2 vessels": the position the test adds plus the seeded AS-0002. Picking a cargo from the main deck in the calculator now shows three rows, one sent by the test and the two seeded. The offers test builds its cargo request through a long hand-made draft. It can use the shared `sendCargoRequest` helper instead, which drops a lot of now-unused imports. I still need to look at any other test that counts the charterer's requests or the vessels bound for Rotterdam.